The car in/out log list screen no longer builds against the current project. It still refers to the old session helper, to binding and result classes under package paths that are no longer used, and to layout-manager methods with unclear two-letter names. The screen should compile again and behave as before: the title comes from the current menu, the help icon opens the help page for that menu, and help results still show the dialog and toast. Scroll-to-bottom loading must keep working. The sibling car screens need the same treatment so they stay consistent.

Right now `SCCarInOutLogListActivity` imports `UserSession` from `app.activity`, and it takes its binding, `ApiResult` and `DialogHelper` from `app.shared.core.*` paths. The title comes from `UserSession.getTitle()`. The right-hand icon calls `getViewModel().onRightIconClick(UserSession.getRightAction())`, and the activity observes `getViewModel().getResult()` as `ApiResult<String>`. The rest of the code has moved on. Menu context now lives in `MenuQueue.instance`, the result wrapper is `CQResult` in `app.net`, bindings are generated under `app.databinding`, and `DialogHelper` sits in `app.util`. The sibling activities `SCCarArrangePanelActivity`, `SCCardMaintainListActivity` and `FProductStockListActivity` are being moved to the same locations, so this screen has to follow.

For the help flow I follow the pattern in `SCCarArrangePanelActivity`. The click handler calls `getViewModel().getHelpPage(MenuQueue.instance.getMenuIdOrThrow())` and the activity observes `getHelpData()` with an `Observer<CQResult<String>>`. The title uses `MenuQueue.instance.getImgName()`. `FProductStockListActivity` uses the softer `getMenuId()` with a `loadHelp` method. That is a different view model contract, though, and the arrange-panel screen in this same area uses the throwing variant. Staying with that keeps the car screens consistent. Still, `SCCarInOutLogListVM` has to actually expose `getHelpPage` and `getHelpData` under those names and types, and I need to check that rather than assume it.

The scroll listener calls `d2()` and `a2()` on `GridLayoutManager` and `LinearLayoutManager`. Those names are unclear and do not read as the RecyclerView API. I replace them with `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()` in both branches. I keep the local names `lastVisibleItem` and `firstCompletelyVisibleItemPosition` as they are, even though the second name says "completely" and the call is plain first-visible. The `StaggeredGridLayoutManager` branch still leaves the positions at 0, as its comment says, and that does not change.

Edge cases: `getMenuIdOrThrow()` presumably fails if the screen opens without a current menu in `MenuQueue`. In that case a tap on the help icon would crash instead of doing nothing, so the launch paths for this screen need a look. The observer's behaviour stays the same. It checks `getSuccess()` and the error independently, so a result that carries both still shows the dialog and the toast. The remaining imports, such as `BaseActivity`, `CarInOutItemAdapter`, `BaseLoadMoreAdapter`, `ToastUtilsKt` and `Callback`, keep their current paths.

A test should pin down four things. The toolbar shows the menu's image name. Tapping `commonRightIV` asks the view model for the help page using the current menu id. A help result that has both success and error data produces both the dialog and the toast. Scrolling a linear or grid list to its end still triggers load-more, which relies on the last visible position now coming from the named API.